LogUtils currently calls the logging library through short, unreadable names such as com.b.a.d.b(tag).a(...). From the call sites you cannot tell which log level a call uses. The wrapper should be written against the library's real, readable API so reviewers can check level mappings at a glance. Every method should keep the same behaviour: tag handling, the debug-mode configuration, and silently dropping calls whose format is null.

Each LogUtils method forwards to the logger through one-letter names. The static a/b calls are untagged. The b(tag) calls return a tagged printer whose methods a, b, c and e are used for error, info, warn and verbose. setDebugMode chains a(3), a(FULL or NONE) and b(3). I am reading the meaning of those letters from the method names in LogUtils, which describe what each call is meant to do. That is also the weak spot: if I map a letter to the wrong level, the build still compiles and nothing visibly breaks. So I switch to com.orhanobut.logger.Logger with t(tag) and e/i/w/v. The configuration becomes init("playmate").methodCount(3).logLevel(...).methodOffset(3), keeping both count arguments at 3. Wrapping the obscure calls in comments would not help, because the next reader would still have to trust the comment.

The null-format guards stay as they are. The project also has its own Logger class, which gets the same migration: its printer type becomes Printer and its level check becomes getSettings().getLogLevel(). Because of that, the orhanobut import in LogUtils must resolve to the library class, and the project class spells out the fully qualified name. Other callers of the old package probably need the same sweep. A test should check that each wrapper reaches the matching level on a tagged or untagged printer, and that a null format logs nothing.